In ThumbnailManagerViewPanel, the scroll-bar policy calls carry trailing "// 30" and "// 20" comments. They explain nothing and probably echo raw numeric policy values, which could mislead readers into thinking the numbers matter. They should go, with scroll behaviour left as it is.

The panel wraps the view in an IlvJScrollManagerView. It sets the horizontal policy to JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and the vertical one to JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, then enables wheel scrolling. Each policy line ends with a bare number comment, 30 and 20. Those look like the integer values of the constants, written down next to code that already names the constant. That adds nothing. It also invites someone to replace a constant with a literal, or to trust a number that may not match the Swing value. I will drop the comments rather than rewrite them. The constant names already say what the code does, and the existing comment about the initial size following the view's preferred size stays.

Nothing changes at runtime. Both policies are still AS_NEEDED and wheel scrolling stays on. No test is needed beyond checking that the panel still compiles and scrolls the same way. Other files in the same cleanup probably need a similar look.